Screens call RequestManager through a scatter of differently named submit methods, such as addRequest, addRequestWithExtras, sendRequest, executeWithErrorHandler and executeWithExtra. They also import it from several packages, including com.sohu.auto.common.network and com.sohu.auto.core.request. Every request send should go through one consistently named entry point on the single com.sohu.auto.core.network RequestManager, so callers stay uniform and maintainable.

In this account settings screen, the portrait upload calls addRequest with a request and a callback. The account-code lookup in requestAccountCode calls addRequestWithExtras with a request, a callback and two trailing nulls. Both go through RequestManager imported from com.sohu.auto.common.network. Other screens do the same job with sendRequest, sendRequestWithListeners, executeWithErrorHandler or executeWithExtra, and import from com.sohu.auto.core.request. Nothing about the calls differs except the name and the number of arguments. That makes overloads of a single execute the natural shape, rather than picking one of the old names and keeping the others as aliases.

So I switch the import to com.sohu.auto.core.network and route both calls through execute with their arguments unchanged. The four-argument call keeps its two nulls in the same positions. I need to confirm that the unified RequestManager overloads execute for two, three and four arguments and accepts nulls where the old methods did. I also need to confirm that sessionId is still exposed on it, since uploadPortrait reads RequestManager.getInstance().sessionId. Cancellation elsewhere moves to cancelRequest. A compile of every caller is the main check, plus a test that each arity still delivers to its callback.